The activities no longer build against the current BaseActivity. Its loading-indicator methods and its abstract int callback now carry different names. ClassmateMouldActivity still uses the old names and has to be brought in line so that the app compiles and loading feedback keeps working.

ClassmateMouldActivity calls showLoading() before loadMould(mouldId). It calls hideLoading() in both onSuccess and onError, and it overrides handleEvent(int mark) with an empty body. BaseActivity now provides showProgress() and dismissProgress() in place of the old loading calls. The abstract int callback is now onPermissionGranted(int). The sibling activities show this: DiyPostcardActivity, SharedPhotoBookActivity and SharedClassMateActivity each override that same abstract slot, under names like onTabSelected, onStatusChanged and applyDrawable, and all of those become onPermissionGranted. So this is a rename. Behaviour does not change.

I switch to showProgress() and dismissProgress() and rename the empty override. The progress indicator still has to be dismissed on both the success path and the error path. Otherwise a failed request leaves the screen stuck on the spinner. The override stays empty, so the parameter name mark does not matter. Other subclasses of BaseActivity probably need the same rename and still need a look. The check that counts is a clean compile. After that, a manual run should confirm the progress indicator closes after both a successful mould load and a failed one.